Chat screens are currently reached through the ChatActivity that lives in the maxb chatui package. The app now wants every "contact seller/buyer" entry point to open the chat screen in the app's own chat area instead. This keeps the user's chat experience consistent and lets the old chat UI be phased out.

Right now this screen imports ChatActivity from maxb.chatui.ui and launches that one. Many other screens do the same, including order detail, refund, product, store and dynamic pages. The target is the ChatActivity in the activity_chat.chat package. Because the class name is the same, the cleanest way is to change only the import in each caller. Intent construction and extras keep referring to ChatActivity unchanged. The caveat is that the new activity has to accept the same intent extras the callers already pass. That still needs a look against the new class before I rely on it. I'm leaving PreferenceManager imported from maxb.chatui.utils, since only the activity moves.

This import has to be swapped in every file that references the old class, not just this one. Otherwise some entry points would silently keep opening the old screen. A quick search for the old fully qualified name should come back empty afterwards. The new activity probably also needs a manifest registration, which I should confirm. A useful check is that tapping the chat button on this screen opens the activity_chat version with the right conversation loaded.